In IkDrag.currentBend, the local variable names do not match what they hold. The root-to-mid offset is called fromTo, and the mid-to-effector segment is called hinge. A reader cannot follow the straight-chain test or the pole projection. Please rename the locals to describe their contents, with no change in behaviour.

currentBend gets the mid joint's offset from the chain root and the effector's offset from the root. It subtracts the first from the second to get the lower bone's vector. If any of these is nearly zero, it returns chain.pole(). It also returns the pole when the angle between the upper and lower segments is below straightBelowDegrees. Otherwise it projects the root-to-mid offset onto the plane perpendicular to the effector direction and returns that as the bend. The names hide this. "fromTo" says nothing about which point is meant. "hinge" suggests a joint or an axis, but the value is a segment vector. I'll rename them to toMid and lowerSegment, which read directly against ChainKinematics.midOffsetFromRoot and the effector subtraction.

This is a rename only. The thresholds (1e-8f), the degree comparison and the in-place sub on toMid and mul on toward all stay exactly as they are. The final projection still mutates toMid and returns it. That is fine because midOffsetFromRoot probably returns a fresh vector, though I should confirm it isn't a shared instance. No callers change. Existing tests for bend recovery should pass unchanged. One case worth checking covers a straight chain returning the pole, and another covers a bent chain returning a vector perpendicular to the effector direction.